The wash tab presenter's method named for an "activity list" really asks the server for the user's settings under the "UserSetting" action, saves them and hands them to the page. Its response handler and local variables carry the same wrong name, and the Gson field shared across several presenters is called `json`, though it holds a serializer, not JSON. The names mislead anyone reading or extending these screens. The wanted outcome is names that say what the code does, across all affected presenters and their callers, with no change in what gets sent or shown.

In WashPresenter, fetchActivityList builds a UserCurrentOrderParam from the common parameter wrap, serializes it with Gson, encrypts it and signs it under the action "UserSetting". Its response goes to handleActivityListResponse. That handler reads a UserSettingBean into a local named activityListBean. On success it saves the bean through UserInfoManager and passes it to washView.showUserSetting. On a null response, a null bean or an unsuccessful response it calls washView.showWashError. Nothing in that path touches an activity list. The doc comment already says it fetches the user setting, so only the names disagree with the behaviour. The sibling fetchActivityTop is the real activity request, which makes the misnaming more confusing still.

I will rename the method to fetchUserSetting, the handler to handleUserSettingResponse and the local to userSetting. The local userInfo holds a UserInfoManager, not user info, so it becomes userInfoManager, matching the name the fetch method already uses. The lateinit field `json` holds a Gson instance, so it becomes `gson`. I am not restructuring this code, for example by keeping one Gson per presenter instead of assigning a new one at the start of every fetch, or by folding the three near-identical request builders into one helper. Those would change behaviour or touch the signing and encryption flow, and this work is about names only. So the lateinit assignment pattern stays, along with the documented throw if the field is read before any fetch.

The field rename only helps if it is consistent, so I will apply it in every presenter that declares `lateinit var json: Gson`. That means SelfWashShowPagePresenter, SelfWashPresenter, HistoryListPresenter and CashCouponListPresenter, plus any others that follow the same pattern. The HistoryListPresenter comment that mentions reading `json` needs the new name too. Because the field is public, I still need to search for outside reads of `.json` on any presenter. WashTabFragment calls fetchActivityList right after fetchActivityTop, so it must switch to fetchUserSetting or the build breaks. Other callers of the old name need the same search. While in HistoryListPresenter and CashCouponListPresenter, I also want to drop the `!!` on encryption and sign at the sendRequest calls. This probably works because EncryptionUtils.encrypt and signRequest already return non-null types, so the operators do nothing. I should confirm those return types before removing them.

The edge cases are all about keeping behaviour identical. The action string stays "UserSetting" and the parameter stays UserCurrentOrderParam. saveUserSetting still runs before showUserSetting, so the setting is stored even if the page ignores it. Every error branch still calls showWashError. Renaming a Kotlin property also renames its JVM getter and setter, so any Java caller of getJson or setJson would break. That needs a look as well.

A test should pin down the user-setting flow under its new name. Calling fetchUserSetting should send a request signed with "UserSetting". A successful response should save the bean through UserInfoManager and then reach showUserSetting with that same bean. A null response, a response without data and an unsuccessful response should each lead to showWashError and not to showUserSetting.